On the reset-password screen, the entered login name is read from the text field on a background thread rather than on the UI thread. Tapping the button again creates a new progress dialog without closing the earlier one, so dialogs can pile up. The name typed at tap time should be what gets sent, and only one progress dialog should be up at a time.

Right now the click listener starts a Thread whose run() calls findViewById(R.id.passwordTest) and getText() before passing the result to meResetPassword. That touches a view from a worker thread, which Android does not allow. It also means the value sent is whatever is in the field when the thread gets to it, not necessarily what was there at the tap. The fix is to read the EditText inside onClick, on the UI thread, and keep it in a final String loginName that the thread captures. Posting the read back to the UI thread from the worker would also work, but it adds a round trip for no gain.

The second problem is in the Runnable posted to handler. Each tap assigns a fresh ProgressDialog to progDailog and drops the old one, so an earlier dialog can stay on screen. I'll dismiss the existing dialog first when progDailog is not null. A test should check that the name sent is the text present at the tap, and that two quick taps leave one dialog showing.